The Explore tab mapper picks the category icon by going through an opaque helper, `a_2.a(...)`, imported from `app.parcel`. Readers cannot tell what that call does. The fallback to icon id -1 should be written in plain Kotlin, with the same behaviour, so the code reads clearly.

Today each category item's icon comes from `a_2.a(DestinationCategoryTypes.iconIdFor(it.iconName), -1)`. The comment above it says -1 is the fallback icon id, so the helper probably returns its first argument when that is non-null and -1 otherwise. That means `iconIdFor` probably returns a nullable Int. The name `a_2` is unclear and tells a reader nothing, and pulling in an `app.parcel` import just to supply a default is odd. Other modules are dropping their `a_2` usages from `app.util.date` in favour of `DateUtilsHolder.getDefault()`, so this fits a wider cleanup.

I'll use Kotlin's elvis operator, `?: -1`, and drop the import. That is the idiomatic way to give a null a default. It needs no new helper. Before I do, I should confirm that `a_2.a` really is a null-coalesce and doesn't also map a special value, such as 0, to -1. A mapper test should pin two cases: an unknown `iconName` gives -1, and a known one gives its real icon id.